The family tree does not stay in step with what the user does. After a member is edited successfully and the user returns, the tree still shows the old data. A deleted member lingers in the fragment's in-memory lists. "Back to me" redraws the tree but leaves its button on screen and forgets which member is centred. All three should keep the tree accurate.

In onActivityResult, the fragment only handles the membership dialog. Nothing reacts when the edit screen returns with request and result code 1004, so the edit is never reflected. I'll call refreshData() for that exact pair before the existing membership handling, so it reloads rather than patching one card. On a "删除成功" reply, the fragment removes mFamilyBean from familyDBHelper and redraws around user.getMemberid(). But mList and allId still hold the member, so anything built from them later would probably bring it back. I'll remove the bean from mList and its getMemberId() from allId before the redraw. I still need to check that FamilyBean equality lets mList.remove find the same instance.

The "back to me" branch already clears isShowBackMe and picks id when it is non-empty, otherwise memberid. It does not record that choice in drawID, so later redraws could centre on a stale member. I'll assign drawID with the same id-or-memberid rule, draw with it, and hide llMe. A test should cover three cases: the 1004/1004 result triggers a reload, a deleted member is gone from mList and allId, and back-to-me both centres correctly and hides llMe.